Some local variables in the reply-handling code of the information detail screen have misleading or meaningless names, which makes the logic hard to follow and review. The list of posts from a reply page is called `users`, even though user data arrives separately. The ban-reason dialog is called `wx`. The praise count is called `z`. Please give these clear names that say what they hold. Behaviour must not change: reply loading, the ban-reason flow and praise toggling should all work exactly as they do now.

In the reply page loading callback, the response carries separate pieces: user data goes to `replyAdapter.putUsers`, quotes go to `putQuotes`, and the result of `getData().getPost()` is held in a `List<ReplyToMeModel>` named `users`. That list is then used to copy `good_answer` from its first element onto `topic`, and is handed to `replyAdapter.addItems`. Calling it `users` is misleading, because the real users are handled a few lines above. A reader can easily think the adapter is being fed user objects. I'm renaming it `posts` to match the getter it comes from and the element type.

In the ban path, when `user.getIs_ban()` is not 1, the code builds a dialog with `ManageDialogFactory.createReasonDialog`. It stores the dialog in a final local named `wx`. The anonymous `OnActionClickListener` captures `wx` to read `getReason(which)` and to dismiss it, and afterwards the title is set and the dialog shown. The name says nothing. `reasonDialog` describes what it is. Because the listener captures the variable, every reference inside `onClickPb` has to be renamed along with the declaration. The local stays final, since the anonymous class needs that. The user-facing title string stays as it is.

In the praise toggle, both branches parse `selectedReply.getAdmires()` into an int named `z`. The value is used to update the stored count and the text on the clicked `TextView`. I'm renaming it `count` in both branches. The two branches are separate blocks, so reusing the same name in each causes no clash, just as `z` didn't. I'm keeping the arithmetic exactly as it is: on cancel the stored value is decremented only when the count is not 0, and the view text is set to `count - 1`; on praise both are set to `count + 1`. The existing comment already says admires must parse as an integer and that the stored count is never lowered below 0, and that still holds. The cancel branch writes `count - 1` to the view even when the stored value was left at 0. That mismatch probably deserves its own look, but fixing it would change behaviour and is outside a pure rename.

I'm not considering a larger refactor, such as extracting helper methods for the praise update or the ban dialog. The goal is readability with zero risk of behaviour change. Renames keep the control flow, types and calls identical. Each renamed symbol is a local, so nothing outside these methods refers to them, and no other file needs updating.

The main risk is missing an occurrence. That would either fail to compile, or, in the case of `count`, quietly resolve to a different name in an enclosing scope. Before finishing, I'll check that no field or parameter named `posts`, `reasonDialog` or `count` is visible in these scopes that the new locals would shadow. I'll also check that no stray `z`, `wx` or `users` remains in these blocks.

For testing, nothing new is needed beyond confirming unchanged behaviour. Loading a reply page should still add the posts and update the topic's `good_answer` from the first post. Banning should show the reason dialog, pass the chosen reason to `deleteReplyOrBan`, and dismiss it. Toggling praise on and off should produce the same stored counts and displayed text as before.